Each device-adding test signs in and sets up a home in its own way. Some copy the same sign-in, add-home, list-homes and switch-home steps inline, and the refused-device test relies on a BLE-Wi-Fi-specific helper. The tests should share one sign-in-with-home setup so they stay consistent and short.

Right now this refused-device test gets its home id from BleWifiAdd.signInWithHome(server, email). The AP and mesh tests, and the Blufi test, each repeat the same block inline: CloudSession.signIn, addHome("Home", ...), getHomeList, then switchHome, awaiting each Result. Because the same setup lives in several places, the copies can drift apart, and a BLE-Wi-Fi helper is the wrong home for a step that has nothing to do with BLE Wi-Fi. I'm moving it into CloudSession as signInWithHome(server, email, homeName), next to signIn, where every device test can call it. The home name becomes an argument, so each call site passes "Home" explicitly.

In this file the only edits are the new CloudSession import and the switched call. The refuseKey and addTappedDevice steps stay as they are. The BleWifiAdd version probably goes away once nothing calls it, but I still need to confirm that. There's no new behaviour to pin down. The existing assertions, such as the config completing and the device being listed under the returned hid, still have to pass with the shared setup.